The person handlers switch on bare numbers like 8521 and 6003 to tell API results from avatar-image loads. Nobody can tell what each number means or find where it is shared. I want these message codes referred to by meaningful names that come from a single place, so the handlers read clearly and stay in step with whoever sends the messages.

PersonLikeHandler's handle method switches on `what`. Case 8521 casts the object to ApiPersonLikeList, finishes the header refresh on frLike and goes on to process the like list. Case 6003 casts to ImageAsyncTask and uses the bitmap if it is not null. The same 6003 avatar code also appears in the comment, friend and book handlers. The other person API codes are equally scattered literals. If a sender and a handler disagree on a number, the message is silently dropped, and nothing at the call site shows which constant was meant.

I'll reference named constants from a shared Shou65Code class in the application package: API_PERSON_LIKE_LIST and IMAGE_AVATAR. A private constant in each handler would keep the duplication, so the shared class is better. The constants must be compile-time static final ints, because Java switch cases require constant expressions. Their values must stay 8521 and 6003 so behaviour does not change. The places that send these messages probably still use literals and need a look. A test should check that the like-list result and the avatar load still reach their branches.